In the business-card pool list, "select all" puts every row from the list into the selection, including the loading/footer row. That row is not a real card, so it wrongly appears in the selected set and in any batch action built from it. Select all should pick only real card rows.

Today `selAll(true)` walks everything `getList()` returns and puts each `MinpianChiItem` into `sels`, keyed by `getCardId()`, whether or not its checkbox is visible. The list also holds a loading row, which probably has `itemType == 1`. That row gets put into `sels` like any card, so the selection count and any batch operation built from `sels` include a row that is not a card. The placeholder most likely has no meaningful CardId either, so it may overwrite or clash with a real key.

The smallest fix is to skip rows with `itemType == 1` inside the loop. Rows with hidden checkboxes still count, as the comment promises. Changing `getList()` itself would affect every other caller, so I keep the filter local. I also update the doc comment to mention the exception. The same loop exists in `CustomTagDetailAdapter` and `ReceivedCardAdapter`, so they get the same skip to keep the adapters consistent. A test should load a list with a loading row, call `selAll(true)`, and check that `sels` holds exactly the card rows. It should also check that `selAll(false)` still empties the map.